The my-orders list screen does not yet meet the updated screen-host contract that the shared permission flow relies on. It should hand over its existing notification permission launcher and say whether a given permission channel is supported, just as the other host screens do, so that the notification prompt keeps working.

Today `MyOrdersListActivity` builds `resultLauncher` through `V1_2.C0(this)`, with a callback that calls `presenter.allowNotifications()`, and `getState()` returns it. The `StateHost` contract probably now asks each host for its permission launchers and for a check on whether a permission channel is supported. `OrderDetailsActivity`, `WebViewActivity`, `TalviNoActivity` and `PrivacySettingsActivity` are all being given matching overrides, and `ReviewCollectionFunnelActivity` the support check, so this screen needs them too. Without them it probably no longer satisfies the interface.

I point the launcher override at the existing `resultLauncher` rather than registering a new one. Launchers have to exist before the activity starts, and a second registration would split the results between two objects. `getState()` stays as it is. The support check delegates to `V1_2.h(this, permission)`, the same helper the sibling screens use, even though its name is unclear. The web screens type the result of `V1_2.C0` as `PermissionLaunchers`, so returning `resultLauncher` there should type-check, but that is worth confirming. A test should pin down three things: the launcher override returns the same instance as `getState()`, the support check gives the same answer as `V1_2.h`, and granting notifications still reaches `presenter.allowNotifications()`.